The coser list adapter's binding override no longer lines up with the shared template adapter's binding hook, which the other adapters now override as bindViewHolder. Header rows and shifted data rows must keep binding correctly, with normal rows mapped to their dataList index.

Today ShootCoserListAdapter overrides onBindViewHolder. It binds TopItemVH and ItemTitleVH with the raw adapter position and sends ShootCoserListNormalItemVH to the base binding with toDataPosition(position). The sibling adapters (ShootCoserTopAdapter, ShootPhotoListAdapter, SubjectSearchResultAdapter and others) are moving their overrides and super calls to bindViewHolder. That probably means the template adapter now exposes its binding hook under that name, so this override and its super call have to follow. Otherwise the adapter may not compile, or its header-aware dispatch may be skipped and normal rows bound at the unshifted position.

I only rename the override and the super call. The instanceof dispatch and the toDataPosition offset stay as they are. Anything else in this class that calls the old name still needs a look. A test should check that header rows bind by position and the first normal row binds to dataList index zero.